After a user taps the close button or taps the splash ad, the five-second countdown keeps running. When it reaches zero it dismisses the ad a second time and fires the dismiss callbacks again. Closing or tapping the ad should end the countdown, so the ad is dismissed exactly once and listeners see one dismissal.

The countdown setup makes a local Timer named "CountDownTimer". It schedules a CountDownTask at a fixed rate of 1000 ms, starting at 0 ms, and passes the timer into the task. Because the timer is only a local variable, onAdClick and onCloseClick have no handle on it. Both of them dismiss the ad through the listener, and the timer thread keeps ticking afterwards. Once the count runs out, the task probably takes the countdown-finished path and dismisses again. That produces a duplicate onAdDismiss and possibly view work on a view that is already gone. I will keep the timer in a field and cancel it at the start of both click handlers, before the listener calls. Cancelling at the start means no further tick can start while the handlers are running.

One edge case: the handlers call timer.cancel() without a null check. That is fine only if the click listeners cannot fire before the countdown is set up, and I still need to check that ordering. Calling cancel twice does nothing, so a close followed by a click is harmless. CountDownTask may also cancel the timer when it finishes, and I should look at that too. A test should close the ad at about one second, advance past five seconds, and check that dismiss arrives only once.